The phone-registration verification task carries its two inputs under meaningless names, first and second, and a doc comment calls the second one a password. It is really the typed SMS captcha. Rename things so readers understand what goes to the registration API.

Today VerifyTask holds the typed phone/username and the typed verification code in fields called first and second. The Chinese comment labels second as 密码 (password), and the run() comment speaks of "the typed password". Yet both values go straight into AccountApi.registerWithCode, whose second argument is the captcha. Anyone reading the class would think a password is being sent. The caller RegisterSlideVerifyCallback has the same problem: firstField/secondField and a constructor parameter named passwordEt. So I'm renaming both classes together: username and captcha, the 验证码 comment, the updated @param tags and run() comment, and usernameField/captchaField/captchaEt on the callback side.

This is purely a rename. The argument order into registerWithCode stays username, captcha, sign, and the sign computation doesn't change. The same pass also drops the stray "2" suffixes elsewhere: getDeviceId2, post2, remove2, and the AccountApi fields. Each caller of those needs updating so it still compiles. A test should confirm that registerWithCode still receives the phone, the code and the 10-character sign in that order.